Feeding an iron ingot to a hurt speeder while crouching fully restores it, no matter how hurt it is, so a single ingot always tops it off. Each ingot should instead heal a modest amount, three to five health, so repair feels gradual.

Right now the crouch-with-iron-ingot branch in the interaction handler only runs when func_110143_aJ is below func_110138_aP. It then calls func_70606_j with the maximum health plus 3.0F plus field_70146_Z.nextInt(3). The base is the maximum rather than the current health, so the value is always above the cap, and any hurt speeder ends at full health. The existing test even expects 20 after one ingot from 5. The fix is to use the current health, func_110143_aJ, as the base, keeping the 3.0F plus nextInt(3) bonus that gives 3 to 5. I rely on func_70606_j keeping health at the maximum or below, so I do not add my own clamp. I also correct the comment, which wrongly describes the value as landing above the max.

The test needs to pin down several cases. Starting at 5, one ingot should leave health between 8 and 10 inclusive and use one ingot. Starting at 19, health should stop at exactly 20. At full health, the guard should block feeding and use no ingot. In creative mode, healing should still happen without using an ingot. The test stack needs three ingots to cover these steps.